Client1Test checks its client's output with its own loop. The loop confirms that each expected line appears after the previous one. More end-to-end tests are coming for the other example clients, and they need this same check, plus one that waits for a node's output to appear. The check should live in one place so every test behaves alike and reports failures the same way.

At present Client1Test keeps its own expected-text array and scans the captured output of Example.Client1. For each text it calls indexOf from the end of the previous match and asserts with a message naming the missing or out-of-order text and the full output. The other client tests I am about to write (Client2 through Client12, Crypto) need exactly this in-order search. Copying the loop into each one would let the copies drift apart, so I am moving it into Forks as a static assertInOrder(String out, String... expected). That helper already starts these programs and reads their .out files. I am keeping the same semantics: a substring search, each match starting after the end of the last one, and the same failure message.

Forks also gets an output(dir, main) reader, which run reuses. An awaitOutput helper retries assertInOrder until a time limit runs out, because the node prints asynchronously after a client has finished. Once the loop is gone, Client1Test no longer uses assertTrue, so its static import goes away. Forks takes over that import. Client1Test's expectations stay exactly as they are, so it still pins down the same ordered lines ending in "Clean termination.".